In a room's online-user dialog, when there are enough VIP members to fill the whole first page, a pull-down refresh does not give a clean list. After a guest leaves the room, refreshing and then paging on to the other online users still shows that guest. The list should start over on a refresh and, once paged on, show only the users who are still in the room, so the owner and others can trust who is there. A test should cover this full-VIP-page case, including leaving, refreshing and paging on.

In OnlineUserFragment, the handler for the first page checks whether showMemberList holds exactly 25 entries, a full page of VIP members. If it does, it sets the general title off and switches pageType to pageTypeGeneral, so the next load-more pages into the other online users. If it does not, it takes the online branch, where the comment says the first page shows everyone online. On the full-VIP path nothing resets onlineMembers. That collection probably builds up across load-more pages and is only emptied on other paths. So after a pull-down refresh the old general-page entries are still there, and paging on again adds fresh results to stale ones. A guest who has since left keeps showing.

My fix is to clear onlineMembers at the moment the full VIP page switches pageType to general, and then call adapter.notifyDataSetChanged() so the list on screen does not keep rows from the old data. I put the reset in that branch, not at some generic refresh entry point, because this branch is where the fragment decides the next pages will be general members. Resetting there means the general list always starts empty for a new pass. The online branch keeps its current handling. I still want to check that clearing there does not wipe rows the VIP header or adapter need for the first page. The VIPs appear to come from showMemberList, not onlineMembers, but that is worth confirming.

The test needs a way to trigger load-more, and the driver can so far only pull down. I will add a pullUp gesture to AppDriver. It presses near the bottom of the view, moves upward in steps, releases, then idles the main looper, mirroring how pullDown is used.

The test sets up an owner's room with 25 fans marked as VIPs through memberLevel and a future memberExpire, plus one guest. It opens the dialog by tapping the content layout and pulls up twice to reach the guest. Then it posts /userroom/out for the guest, pulls down, and pages on again in the same way. It waits until the owner shows and asserts the guest is not shown. It checks visible text in the dialog's decor view, since only what the user can see matters.